When a list row is recycled, a row whose head picture URL is empty or "null" can end up showing a stale avatar. An image load started for the view's previous row may still finish and overwrite the default photo. Rows without a picture should reliably keep the default photo while scrolling.

In the group adapter, getView calls holder.reset(). It then calls imageLoader.displayImage when headface is non-empty and not the literal "null". Otherwise it only calls setImageResource with default_user_photo and never touches the loader. The problem is that a recycled ImageView may still be bound to an earlier displayImage request. When that request completes, the loader writes the old bitmap over the default photo, so a picture-less group shows someone else's avatar. Setting the resource cannot stop this, because the pending task is tracked against the view inside the loader. The fix is to call imageLoader.cancelDisplayTask(holder.img) in the else branch before setting the default. I prefer this to calling displayImage with a null URI and relying on showImageForEmptyUri, because it keeps the existing "null"-string check and the direct resource set. I will update the comment that says the loader is not called.

The same pattern likely repeats across other adapters, including ones that have no else branch and ones that set a background instead of an image. Each of these needs the same cancel call. A test should scroll a list where a row with a slow-loading URL is recycled into a row with an empty or "null" headface. It should check that the view still shows default_user_photo after the earlier load would have finished.